The enemy pool class and the soldier class it drives are hard to follow, because most of their field and method names do not match what they hold or do. For example, "baseX" holds lane spawn points, "mapCells" holds goal points, "ranged" means a unit flies, "heal" actually deals periodic damage, and "setPath" applies a level-based slow. Anyone touching wave spawning, slows, damage-over-time or hit feedback has to re-derive what each name means first. I want these names to describe their real roles, with no change in game behaviour.

The pool keeps per-lane data for waves. The arrays `baseX`/`baseY`, counted by `unitCount`, are filled by the map loader whenever a marker byte is 0, so they are lane spawn points. `mapCells`/`mapCellsY`, counted by `unitTick`, are filled when the byte is 1. `refreshMapTiles` flood-fills from them, and flying soldiers head straight for them, so they are goal cells. `spawnedFlags` and `usedFlags` drive a one-shot per-lane indicator. A lane becomes "shown" once the first unit's `priority` time passes, and it is cleared when a unit of that lane comes on screen. `hasFlags` records that a lane contains flyers. So `priority` is really a spawn time, and `unitTick` is a count, not a tick.

The soldier fields have the same problem. `ranged` is set for types 14, 15, 16 and 21, and those units skip pathing and are drawn separately, so it means flying. `hitChance` is set to 400 on damage and counts down, so it is a flash timer. `armor` is set to 3 and decremented every frame, and the renderer jitters the sprite by ±4 based on it, so it is a shake counter. `attackRate`, `rangeBonus` and `bonusDamage` form a damage-over-time timer, rate and thousandths carry. The constructor argument `speedScale` feeds the value later paid out through `addGold`, so it is a bounty. `spawnIndex` becomes `coreDamage`, and `attacking`/`facing`/`lastDirection` become a hit-icon flag, index and frame.

The method names mislead too. `heal` adds `amount` to hit points, kills the soldier at zero and sets a cooldown, so it is area damage with an interval. `setPath` sets a fire flag and calls `setSize` with a cost and threshold table entry, and `setSize` writes the slow duration and percent. `getState` returns `nextTile`, `getEndX` returns the center, `getRightX` returns the clip box, and `isHidden` returns the flying flag. `checkDeadSoldier` does not check anything; it starts the death sequence and bumps the kill count. I will rename all of these after their behaviour and leave the bodies untouched.

I considered adding comments and keeping the old names, which would touch fewer files. But the names are used across the loader, the renderer, `Soldier.updatePath` and the tower code, and comments would not help at those call sites. A pure rename keeps the arithmetic identical. That includes the damage-over-time carry logic, where the -1000 threshold and `num / 1000` stay as they are.

Every caller has to change with the pool. `GameWorld` reads the spawn and goal arrays in the loader and in `refreshMapTiles`, and its renderer reads `flying` and `shakeFrames`. `Soldier` reads `goalX`/`goalY` and `spawnY`. Callers of `heal`, `setPath`, `setSize`, `applyDamageType`, `markSpawned`, `getEnd*` and `getRight*`/`getBottomY` are probably in the tower and projectile classes and still need a sweep. The `isAtTarget` call in the renderer probably needs `isAtHome` on the unit side too. `UnitBehavior`'s buffers are being renamed in the same pass, and that needs its own check. Since Java resolves everything at compile time, a clean build is the main guard against missed references.

Any test should pin down that behaviour is unchanged. The loader should still fill spawn and goal points from marker bytes 0 and 1. Units should start moving once `timeTicks - 2000` passes their spawn time. The lane arrow should show once per lane. Damage over time should apply whole points only when the carry reaches -1000. `areaDamage` should be ignored while the cooldown is positive. Kills should still award the bounty.